In LocalController, the method that deletes a song by its song id declares a local boolean `delete` only to store the result of `delete(id)` and return it right away. The variable shadows the method name and adds noise. The method should return that result directly and behave exactly as before.

The method queries `MusicInfoColumns.getContentUri()` with the clause "song_id=? " bound to `songid`. If the cursor is non-null, has rows and `moveToFirst()` succeeds, it reads `_id` and calls `delete(id)`. The result goes through a local boolean named `delete` that is declared at the top of the try block and used nowhere else. Giving a variable the same name as the method it stores the result of is confusing to read, and the early declaration makes it look as though other paths use the value. They don't.

I'll drop the variable and return `delete(id)` directly. Inlining it is simpler than renaming it, because there is nothing else to keep. The other paths stay as they are: `moveToFirst()` failing still returns false, and the surrounding null and empty checks are unchanged. Cursor handling after the try probably still closes the cursor the same way, since control flow doesn't change. Nothing else needs to change. A test that deletes a known song id and checks the boolean result, plus a missing id returning false, would cover this.